In ResultCallbackReceiver, the video-response handling compares Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release the branch targets, so the check is hard to read and audit. The goal is a readable version check with identical behavior.

In the case 4 branch, the code picks how to read the VideoResponse from the callback Bundle. At API 33 and above it goes through AdConfig.fromBundle(args). Below that it calls args.getParcelable("nend2Ad") directly. The result is cast to VideoResponse and later checked with instanceof against RewardedResponse. The logic is sound, but the literal 33 makes a reader recall that it means Tiramisu. The same kind of cleanup is going into other files, for example 26 becoming Build.VERSION_CODES.O, a raw 0 becoming Context.MODE_PRIVATE, and color ints becoming Color constants.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and keep >= exactly as it is. TIRAMISU is a compile-time constant equal to 33, so the boundary stays the same: API 33 uses fromBundle and API 32 uses the key lookup. Nothing else changes, including the cast, the key name and the reward handling. A test could confirm that both paths still produce the same VideoResponse, but no new behavior needs to be pinned down.